When a user opens a car brand from the Blogs tab and then closes that brand's screen with the toolbar back button, the search and filter-tag streams that the screen started keep running. Those streams hold onto the closed screen, so it lingers in memory and can still receive updates after it is gone. Closing a brand screen should release every stream it opened. A regression test should confirm this by checking that nothing is left subscribed once the screen is closed.

BlogPresenter extends FileLoadPresenter and collects its search and filter-tag streams in a CompositeDisposable named subscriptions. As far as I can tell, nothing in BlogPresenter empties that container when the brand fragment goes away. The streams therefore stay subscribed after the user leaves BlogsCarsByBrandFragment. Their callbacks probably capture the view, which keeps the fragment reachable and lets late emissions reach a detached screen.

My fix is to override onDestroy in BlogPresenter and call subscriptions.clear(). I'm choosing clear() over dispose() because clear() leaves the container usable. If the presenter is ever reattached or reused, new subscriptions can still be added, whereas a disposed CompositeDisposable would quietly dispose them at once. I still need to confirm two things in the base classes. First, BaseFragment should call the presenter's onDestroy when the fragment is torn down. Second, FileLoadPresenter's own onDestroy should either do nothing or hold no cleanup of its own. If it does have cleanup, my override must call through to it instead of replacing it.

The test follows the real path a user takes. It signs in, posts a "Road trip" on a new car, opens Blogs, and taps the first maker row to reach the brand screen. It then uses reflection on BaseFragment.presenter and BlogPresenter.subscriptions, because neither is exposed. Before closing, it asserts that the container holds at least one subscription, so the final check cannot pass on an empty container by accident. Next it taps tv_toolbar_prev and waits until the fragment is no longer added. Last, it asserts the size is 0. Together these steps pin down that leaving the screen through its own back control releases the streams.